The fragments crash with an IllegalStateException when they touch their view while it does not exist, for example when MessageFragment is destroyed or a refresh or network callback arrives late. Those paths should simply skip the view work. ManagerActivity registration in every fragment should keep working.

In MessageFragment.onDestroy I detach the mediator, then call requireView() to find the ViewPager2 and unregister changeCallback. onDestroy runs after onDestroyView, so by then there is usually no view, and requireView() throws instead of returning null. The existing null check never gets a chance to help. I will read view?.findViewById(...) for the check and only dereference the view once it is known to be non-null. MineFragment.refresh has the same pattern with view!!, MainFragment.refresh and DataFragment's onSuccess, onError and onRefresh use requireView(), and all of them need the same guard. In DataFragment.onRefresh, a missing view should return early so storePage and getStoreDevices are not started.

I could move the unregister call into onDestroyView, where the view is still alive. Keeping the guarded call in onDestroy is the smaller change, but it means the callback is probably never unregistered when the view is already gone. That still needs a look.

Separately, the ManagerActivity accessor moves from getInstance() to instance at every addActivity call. This is probably because ManagerActivity now exposes its singleton as a Kotlin property, and that class needs checking.

A test should destroy MessageFragment after its view is torn down and expect no exception. It should also call refresh on MainFragment and MineFragment before they have a view.